The DI factory for the card details interactor imports its framework types from packages with unclear short names. Its Factory contract comes from a40, Provider from f50, and the string/boolean key for the transactions mapper uses Pair2 from g50. These should be the real dagger.internal.Factory, javax.inject.Provider and kotlin.Pair that the injected classes and the Dagger graph expect. Sibling factories in other modules are being moved to the same standard types. Until this factory matches them, it will not line up with the bindings the graph produces.

CardDetailsInteractorImplFactory implements Factory<CardDetailsInteractorImpl>. It holds a group of Provider fields that feed the interactor: a cards mapper keyed by CardQuery, a card id, and details, options, transactions, flags, card type and limits mappers, among others. Today Factory is imported from a40, Provider from f50, and the transactions mapper is typed as ResultMapper<Pair2<String, Boolean>, Single2<CardTransactionsResult>> with Pair2 from g50. Going by their names, these are probably aliases for the Dagger factory contract, the javax.inject provider and Kotlin's pair. As Java types, though, they are distinct from those. A Provider<ResultMapper<Pair2<...>>> does not match a binding declared as Provider<ResultMapper<kotlin.Pair<...>>>, and a class that implements a40.Factory is not a dagger.internal.Factory.

The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlin.Pair. Then Pair2 can be replaced with Pair in each place the transactions mapper type appears: the public transactionsProvider field, the constructor parameter, the static create parameter, and the plain transactions argument of newInstance. Only those imports and that one generic argument change. The other mappers, including the string-keyed flags, card type and limits ones, keep their current types, and Single2 from b40 stays as it is. I am not adding a bridge or adapter type that converts Pair2 to Pair. That would leave two pair types in the graph, and the sibling factories are all moving straight to kotlin.Pair. LanvoRixContactlessInteractorFactory, CardsListFactoryImpl and NotAuthenticatedContactInteractorFactory all swap their Pair2 for kotlin.Pair, and where their Factory and Provider imports appear they go to dagger.internal.Factory and javax.inject.Provider. This file should match them.

The transactions mapper is the one with the compound key; its doc comment says so. That makes it the real point of mismatch. The key must still be a string plus a boolean, only now as kotlin.Pair<String, Boolean>. The generic order stays the same, so the argument meanings do not move. The call to the CardDetailsInteractorImpl constructor inside newInstance passes transactions through. Whether that constructor already takes a kotlin.Pair-keyed mapper still needs a look. If it still declares Pair2, it has to change too, or this file will not compile.

Beyond this file, any module that binds the transactions ResultMapper has to publish it with the kotlin.Pair key so Dagger resolves the same type. The other factories using a40, f50 or g50 should also be checked, so no half-migrated factory is left behind. Afterwards, none of the a40, f50 or g50 imports should remain in this file.

For tests, a unit test can call create with stub providers and check that get() returns a CardDetailsInteractorImpl built from them. It should also pass a transactions mapper keyed by kotlin.Pair("id", true) and check that the interactor receives the same instance. A compile of the Dagger component is the real check that the binding keys now match.